In the user's experiences list, loading more trips is broken. The next page url that the previous response hands back is used as the trips status filter, so the request for the following page goes to the wrong place and paging cannot continue. The follow-up request should go to the url exactly as given, so the rest of a user's ended trips can be loaded.

At present, GetExperiences has an invoke(url) overload, and it calls UserService.trips(url). That endpoint is a fixed "me/trips" with a status query, so the whole next-page url ends up as the status value of a trips request. Its own doc comment says so. Any "load more" from UserExperiencesViewModel therefore probably gets back a filtered-by-nonsense result or an error, not the next page. The cause is that the service has no way to call an arbitrary url.

I'll add a tripsPage(@Url url) method to UserService. It will be a bare @GET that returns the same Single<TripsResponse>, and the url overload in GetExperiences will call it. I'll also rewrite that overload's doc comment. Pulling the query parameters out of the url and passing them back through trips() would be brittle. It would also depend on the server keeping the same parameter names. Retrofit's @Url handles both full and relative urls, which covers whatever form the backend returns. In the UserMenuScreensTest suite I want a test that builds a UserExperiencesViewModel and calls loadMore with the fake backend's url plus "me/trips?status=ended". It should wait until pageState leaves Loading and then assert that it is Loaded, which proves the request reached a real route and the response parsed.